Across the SWT UI code, style bits and sizes are passed as bare numbers: 64 for label wrapping, -1 for default sizes, 0 for no style, and 1 to 3 for item styles. Collection loops also still cast from Object. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with named SWT and item-style constants and typed loops.

In TablePart the header label is built as a BorderedLabel with style 64, which is the value of SWT.WRAP. The table's preferred size is computed with -1, -1, which SWT defines as SWT.DEFAULT. The column-width loop iterates getColdefs() as Object and casts each element to ITableColumn. None of this is wrong, but the numbers hide what they mean. A reader cannot tell that the label is meant to wrap unless they already know SWT's bit values. I'll replace them with SWT.WRAP and SWT.DEFAULT. I'll change the loop to iterate ITableColumn directly. That assumes getColdefs() is already typed to a collection of ITableColumn, and the compiler will confirm it.

I'm doing a pure constant substitution, not reworking the label or layout code, so behaviour stays identical. The same cleanup has to go into the other builders and parts that pass 64, -1, 0 or the numeric item styles. Item styles map to the IValueItem constants. There is no new behaviour to test. A compile and a quick visual check that the table headers still wrap and columns still size the same should be enough.